The JSON adapter for PaymentRequestPaymentMethod imports from package paths that don't exist, such as moshi, moshiinternal, collections, annotations and tb. It doesn't compile against the real Moshi and Kotlin stdlib artifacts. It should build and run against the genuine libraries, like the other model adapters.

This adapter already imports JsonDataException from com.squareup.moshi. Apart from the java imports and InputFieldValue, everything else it pulls in comes from short packages: JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi, Util from moshiinternal, SetsKt from collections, Nullable from annotations, Intrinsics from tb. None of these match the published Moshi or Kotlin runtime packages, so the file can't resolve its types. I am mapping each import to its real home: com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable.

The Address and NewOrder adapters use javax.annotation.Nullable. This one gets the JetBrains annotation, which matches the payment process adapter. In a sibling file, the NewOrder adapter, method calls such as Intrinsics.f and reader.d also needed real names. The body of this file still needs a look for similar calls. A test should deserialize a payment method JSON and confirm that a missing "id" or "betrag" raises JsonDataException.